The click listeners in the button-row binding are named "primary" and "secondary". Those names say nothing about what each button does. A reader has to trace the wiring to learn that the confirm button gets the "secondary" listener, which triggers confirmation, and the action button gets the "primary" one, which cancels. That ordering is easy to get backwards when touching this code. Please rename the listener types and the local names that hold them after the action each one performs. Click behaviour, the null-clearing behaviour and the listener reuse must stay exactly as they are.

In executeBindings, when the 48 bits are dirty and actionViewModel2 is non-null, the binding lazily creates two nested listener classes, PrimaryClickListener and SecondaryClickListener. It caches them in the primaryListener and secondaryListener fields and calls setItem on each with the view model. Later, the secondary result goes to confirmButton.setOnClickListener and the primary result goes to actionButton.setOnClickListener. The existing comment says the secondary one maps to onConfirm and the primary one to onCancel. Nothing is broken. The problem is that "primary" and "secondary" describe neither the button nor the action, and the pairing runs opposite to what the words suggest, since the primary listener goes to the non-confirm button.

I want the type names to carry the meaning: CancelClickListener for the one that ends up on actionButton, ConfirmClickListener for the one on confirmButton. The locals that hold setItem's return value become cancelClickListener and confirmClickListener. Once that is done, the two setOnClickListener calls read correctly without the comment. The same pass is being applied to sibling bindings: ProductCardBinding, CardImageTextBinding, HeaderLayoutBinding and DualTextBinding. There, vague names like HeaderAltClickListener and DualAltClickListener give way to names such as PreviousMonthClickListener and FirstTypeClickListener, so this file should match that convention.

I am deliberately limiting the rename to the nested classes and the locals that receive setItem's result. The cached fields primaryListener and secondaryListener keep their names, and so do the temporaries primaryClickListener2 and secondaryClickListener2. I could rename those too, but they are private caching details that are never handed to a view. Leaving them keeps the change small and mechanical. The existing comment above the setOnClickListener calls still speaks of secondary and primary, and I am leaving it untouched here.

Every code path has to keep assigning both locals. There are three cases. In the normal path, setItem returns this. When the 48 bits are dirty but actionViewModel2 is null, the inner else branch nulls both locals. When the 63 mask is clear, the outer else branch nulls both. In all three, the renamed variables must be set, or the compiler will reject the definite-assignment use at setOnClickListener. Both setItem methods still return null for a null model, so the button's handler is cleared rather than left pointing at a stale model. Swapping the two names anywhere would silently flip which button confirms. For that reason, the mapping has to be checked at the point where they are installed, not only at the declarations.

These are public static nested classes, so anything outside this file that refers to ButtonRowBinding.PrimaryClickListener or SecondaryClickListener by name will stop compiling. That probably includes a test or a layout-related helper. I still need to search the project for those references and update them alongside this file.

A test should pin the behaviour the rename must not disturb. After binding a CustomDialogViewModel and executing pending bindings, a click on confirmButton should reach the confirm handler and a click on actionButton should reach the cancel handler. Binding a null view model should leave both buttons without click listeners. A second binding pass with a different model should reuse the same listener instances and not allocate new ones.